Hilt_FragmentOfferFeature and the sibling Hilt base classes extend an unclear type, C_2, imported from androidx.fragment.app, rather than the real Fragment. Each generated injection base should extend Fragment so the feature fragments build and get their preferences injected as intended.

Right now Hilt_FragmentOfferFeature imports androidx.fragment.app.C_2 and extends it. It wraps the context and sets the pref field once on first attach, and it implements GeneratedComponentManagerHolder. The superclass name is unclear and probably doesn't resolve to the androidx Fragment that the Hilt plumbing expects. That plumbing is the FragmentGetContextFix flag, the context wrapping and ViewModelProvider. The fix is to import Fragment and extend it directly. Nothing else in the class's injection logic should change.

The same wrong superclass shows up in Hilt_MainFragment, Hilt_LanguageFragment and Hilt_SplashScreen, and in a Kotlin file's imports, so I change all of them together. The entry fragments also need to extend their Hilt_ bases instead of plain Fragment. IntroFragment and LanguageFragment are two of them, and FragmentOfferFeature probably needs the same look. SplashScreen's injected field name has to match too. A test should check that each fragment attaches, ends up with a non-null preferences field, and is injected only once.